The size guards on config uploads and on collecting sync files carry casts that do nothing, which makes the overflow handling harder to read and review. The checks should read plainly while accepting and refusing exactly the same sizes as today.

In `ServerStore`, the upload check casts `payload.total()` to long before multiplying by `Payloads.UPLOAD_CHUNK`. That cast is the one that keeps the product from overflowing int. It then also casts `MAX_BYTES` to long on the other side. That second cast changes nothing that matters: the right side only has to be comparable with a long. `MAX_BYTES + Payloads.UPLOAD_CHUNK` fits comfortably in int, since the comment gives the bound as 33,582,432. The same pattern shows up in `SyncFiles.collect`, where `(long) s.maxDateiKB` sits next to the `1024L` literal that already forces long arithmetic.

I keep the cast on `payload.total()` and the `1024L` factor, because those are what guard against overflow. I drop the others and reword the `SyncFiles` comment to credit the long factor. This only holds while `MAX_BYTES` stays well below the int range, which is probably the case. A test should pin down the boundaries the comment names: a total of 1199 is accepted, 1200 is refused, and 0 or a negative total is refused.